Device thumbnails and cached photo JPEGs are all written to and read from one generic app output directory. Saved photos and downloaded videos sit under similarly vague paths. These files should be kept apart by purpose, with device thumbnails in a dedicated device-video cache. That keeps storage organised and lets each screen find its files in a predictable place.

Today FileOverlayLoader.loadFileThumbnail builds a File from AppFileManager's getOutputDir() plus the device file name. If that file does not exist it returns null, so the cluster moves on to the next file. The same output dir is used by VideoGridAdapter, ThumbnailLoadTask, DeviceShowPhotoActivity (both loading and export), DeviceVideoActivity and FileImageCache's null-path fallback. Every reader has to agree with whatever writes the fetched thumbnails. If only some of them move, thumbnails silently stop appearing.

So I am pointing all of these at the device-video cache directory together, leaving the exists/null behaviour unchanged, and updating the class comment to match. While I am in this area, saved photos go through a photo path and downloaded videos through a video path, with listPhotos and listVideos for listing. The other AppFileManager callers probably still need a check. The screen tests should pin down where thumbnails land in the cache, where downloaded mp4s land, and where exported photos land.